After a Ramadan gift pack finishes downloading, the app jumps straight to the drum screen. The new kit is never applied the way an installed pack is, so pad sound paths such as the snare's are never saved. The downloaded pack should take effect exactly like an already-installed one.

Case 7 of ScreenActions is a callback for RamadanGiftsActivity. Right now it only calls openDrumActivity. The comment on it says it neither logs screen_go nor finishes the current screen. So once the download completes, nothing writes the pack's per-pad sound folders into preferences. The drum screen then opens with the old kit's paths, and changing one pad later can lose the others. The activity already has handlePackResult for applying a pack. Calling it with ramadanGiftsActivity.packName, true and false applies the downloaded pack as an installed one: pad paths are saved, then the drum screen opens. That beats adding path-writing into this callback by hand, because the installed-pack path and the downloaded path stay identical. I still need to check what the two boolean arguments mean and whether packName is always set when this branch runs.

A test should download ramadan_1 and then check several things. SOUND_SNARE_CUSTOM should equal the asset path plus "ramadan_1/". DOWNLOAD_STYLE_RAMADAN_1 should be set. The saved theme should match the selected position, style-drum-custom should be false, and DrumActivity should be the next started intent.